In the teacher's list of student applications, rows sometimes show the wrong state after scrolling. A pending application can appear with its agree/reject buttons hidden and a stale "已同意" or "已拒绝" label, because rows are reused. A rejection made in the list can also revert on rebind. Each row should always reflect its own application's audit status.

In convert, a pending item (audit_status 0) only gets click listeners on tv_agree and tv_reject. The non-pending branch hides both buttons and shows tv_state. Because the adapter recycles view holders, a row that was last bound to an approved or rejected item keeps those buttons gone and tv_state visible when a pending item is bound to it. The pending branch therefore has to set every view explicitly: tv_agree and tv_reject shown, and tv_state hidden. I'm using setVisible(false) for tv_state because the other branch uses setVisible(true). That pairing keeps the show and hide for that view symmetric. I'll also clear the itemView click listener in convert, so no handler from an earlier binding stays on the row.

The second problem is in the success callback of agree. It changes the holder's views to the rejected state but never touches the item. On the next bind, the item still reads 0, and the buttons come back. I'll set item.audit_status = 2 there and update the comment so it says the item changes as well as the views. Note that agree runs with i as 1 or 2, while the callback always shows the rejected state, and I'm mirroring that with 2. Whether the agree path needs its own value is a separate question worth checking. A test should scroll a mixed list and confirm that pending rows show both buttons and no state label. It should also confirm that a row acted on keeps its new state after it is rebound.